The nano protobuf message classes, such as CheckNeedReportRsp, ClearReportNumRsp and SignInfo, call the buffer helpers through one-letter method names like f, a, w, s and p. In the same method these sit next to readable ones like computeStringSize, writeString and readString. A reader cannot tell from the call which wire type is being sized, written or read. I want every helper call in these classes to say what it does, with the encoded bytes exactly as they are now. That makes the serialization code reviewable and safe to maintain.

Today CheckNeedReportRsp sizes retcode with CodedOutputByteBufferNano.f(1, retcode) and writes it with w(1, retcode). It sizes isHit with a(3). In mergeFrom it reads the tag with s(), the bool with f() and the int with p(). Only the errmsg calls are already readable. From the tag comments (8 is the varint retcode, 24 the varint isHit), these are probably the int32, bool and tag operations. What each letter means is unclear from the call alone, so I want each call site to name its operation: computeInt32Size, computeBoolSize, writeInt32, readTag, readBool and readInt32.

The size term for isHit needs care. The current helper takes only the field number, and the named one also takes a value. I pass false, because the encoded bool size probably does not depend on the value. It is still added only when isHit is true, matching the guard in writeTo. I am keeping the branch structure and the guards as they are, and only changing which name each call uses. SignInfo, ClearReportNumRsp and PreRegisterHistoryProtos get the same treatment in their own calls. There, the lock object InternalNano.b, skipping unknown fields through input.u, and the WireFormatNano.a repeated-length helper also get descriptive names. Any other message classes using these helpers still need a look so the vocabulary stays consistent.

A test should round-trip CheckNeedReportRsp. It needs to cover retcode zero and nonzero, an empty and a non-empty errmsg, and isHit true and false. It should check that computeSerializedSize equals the number of bytes writeTo emits. It should also check that the parsed fields match, and that an unknown tag is skipped and parsing continues.